The LED notifications this app posts to show charging state and notification colours never light up, because Android drops or rejects a notification that has no small icon. Every notification the app posts, including the charging ones here, needs a valid icon so the colour light actually appears.

In PowerConnectionReceiver, both places that build the charging LED notification create a bare Notification, set FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT plus a colour, and pass it to NotificationManager. They never set notif.icon. On recent Android versions a notification with no small icon is refused or not shown, so the LED request never reaches the system. The same pattern appears in NLService, BatteryLevelReceiver, HomeScreen and NotificationSetting, so I am fixing all of them together.

The smallest fix is to set notif.icon to R.drawable.ic_launcher right after each constructor, which means importing com.evnolin.R here. I am not moving to Notification.Builder. That would be a bigger rewrite across every call site, and this code relies on direct field access for ledARGB, flags and priority. The launcher icon probably works as a status-bar icon, though it may look poor on newer styles. A test should post each notification and check that it is accepted with a non-zero icon and that the LED colour is kept.